The side menu on the home screen no longer builds against the rest of the app. The shared base fragment, the app and preference singletons, the view contracts, the presenters and the toast helper have been reorganised, and this screen still uses the old names for all of them. The "go offline" button is also broken: tapping it never sends the offline request. It should. Navigation, logout, avatar loading and reverting a switch when its request fails must keep working exactly as they do now. This is the screen drivers use to stop receiving orders.

The menu fragment still targets the old surface. It reads `baseContext`, `baseActivity` and `loadingDialog` from the base fragment. It reaches the singletons through `AppManager.instance` and `LoginPrefs.loginKey`, calls the two-argument `showToast(context, msg)`, and treats the user's online flag as a getter and setter pair, `isOnline()` and `setOnline(0)`. Its two presenters, `SetOperationPresenter` and `OfflinePresenter`, are attached to the top-level `FeedbackSubmitView` and `ModifyPhoneView` interfaces. The sibling screens are moving to the new forms at the same time: `mContext`, `mActivity` and `mLoadingDialog`, `AppManager.getInstance()`, `LoginPrefs.INSTANCE.loginKey`, the `showToast` extension on a context, and contracts nested under `ViewContracts`. This file has to follow, or it stops compiling.

While reading it I saw that the offline button handler calls `mOfflinePresenter.hasView()`. That only asks whether a view is attached and throws the answer away, so no request goes out. The early return for a user already known to be offline works, but any other tap silently does nothing. So this is a real behaviour bug and not only a rename. The presenter I'm moving to is `LoadDataPresenter`, and the right call on it is `loadData()`. The attached `ModifyPhoneView` callbacks then drive the loading dialog, the success toast and the home reload.

For the switch presenter I'm moving to `PagedListPresenter`. The switch listeners already call `fetchPage(currentSwitch, if (it) 1 else 0)`, so that call stays as it is. I'm keeping the field names `mSetOperationPresenter` and `mOfflinePresenter` to keep this focused on the renames. I'm also keeping both `attachView` calls in `init`, so the listeners are attached once per fragment and not again when the view is rebuilt. I could add compatibility shims for the old base-fragment names, but the other screens are moving to the new names directly. Shims would leave two ways to say the same thing, so I'm not adding them.

Some semantics need care. The offline guard must stay `entity?.isOnline == 0`. With a null user that evaluates to null rather than 0, so the request still goes out, which is what the existing comment describes. On success, `AppManager.getInstance().userEntity?.isOnline = 0` still has to run before `(mActivity as HomeActivity).reloadHomeFragment()`, so the reload sees the offline state. Logout must keep `commit()` and not switch to `apply()`, so the stored login is removed before `LoginActivity` starts. It must also keep clearing both `loginEntity` and `userEntity`. The `showError` path of the switch presenter still toasts and then uses `currentSwitch` to flip the tapped switch back.

Beyond this file, I probably need to check that `LoadDataPresenter` takes a `ViewContracts.ModifyPhoneView` whose result type is `HttpResultEntity<String>`. I also need to check that `PagedListPresenter` accepts `ViewContracts.FeedbackSubmitView` and exposes `fetchPage` with this signature. And `HomeActivity` should still expose `closeDrawer2()` and `reloadHomeFragment()`. The Glide calls only swap `baseContext` for `mContext`, so avatar loading and the `ic_head` fallback for a blank avatar should behave the same.

A test should show that tapping offline with an online user, or with a null user, triggers `loadData()` exactly once. It should also show that a user whose `isOnline` is 0 gets the "请先上线" toast and no request. On a successful offline response, the cached user should end up with `isOnline` set to 0 before the home fragment reloads. Logout should leave no saved login under the login key by the time `LoginActivity` starts. Finally, a failed switch request should restore the switch the user just toggled.